The points ("积分") list screen misbehaves once the user pages through it. After pulling up to later pages and coming back to the screen, it reloads only the page it was last on, so the list jumps to a middle page on its own. If the first load brings back nothing, later pull-down or pull-up refreshes can crash or show nothing. A failed pull-up also skips that page on the next try. Rows should update reliably on the UI thread, a return to the screen should start at page 1, and refreshes should work even without an initial page.

Today iniData fetches on a worker thread and assigns the `list` field there, then sends message 0. The handler reads `list` and binds a new HZ_PersonalListAdapter. onResume calls iniData with whatever `pageIndex` holds. So after pulling up to page 3, a resume fetches page 3 alone and replaces the shown rows with it. The view-reuse path in onCreateView skips the first-inflate setup, so nothing but a pull-down puts the index back to 1.

The refresh tasks have deeper problems. PullDownGetDataTask clears `list` and refills it inside doInBackground. PullUpGetDataTask appends to `list` there too. That list is the adapter's backing list, so it changes off the main thread while the ListView may be laying out, and notifyDataSetChanged only comes later in onPostExecute. Also, iniData writes `list` even when the page is null or empty and only message 1 is sent. The field can then point to a null or different list from the one the adapter holds. A later pull-down calls `list.clear()` on null, and a pull-up calls `list.addAll` on null. If no adapter was ever bound, the pull-down creates one but never passes it to personal_list. The pull-up calls notifyDataSetChanged on a null mAdapter. Finally, when getCarScore returns null, the pull-up has already incremented `pageIndex` and never decrements it, so the next pull-up skips a page.

My plan is to keep the worker threads for fetching only and to touch `list` and the adapter on the main thread. iniData holds the page in a local and passes it as the message's obj. Message 0 assigns `list` from msg.obj before binding the adapter, and message 1 leaves `list` and the rows as they are. Each AsyncTask keeps the fetched page in a `pullList` field. onPostExecute, which runs on the main thread, does the clear-and-fill for pull-down and the append for pull-up. I could instead post a Runnable from the worker or make the list synchronized. But the code already has a handler and AsyncTask's onPostExecute, so the clean split is to fetch in the background and apply on the main thread. The clear-and-fill stays in place because the adapter holds the same list object.

When there is no adapter yet, both onPostExecute paths create an empty ArrayList, build the adapter over it, call setAdapter, and then apply the page. onResume sets `pageIndex = 1` before iniData, so a return starts at the first page and later pull-ups continue from page 2. The pull-up decrements `pageIndex` when scoreInfo is null, the same as it already does for an empty page. The pull-down check also guards against a null `pullList`. I need to keep the comments on the handler, onCreateView and the tasks in line with the new behavior.

The same pattern appears elsewhere. The Qushi activity and fragment refill their lists on the worker thread and skip the update when the first load was empty. The city selection fragment adds and removes cities off the main thread and uses Looper.prepare/loop to show a toast. The personal fragment shares a static activity and writes `map` from its worker. The order detail fragment has no adapter when the first load fails. I plan to change them together in the same way.

A test should check that after several pull-ups, a resume shows page 1 and the next pull-up asks for page 2. A failed pull-up must leave the index unchanged. With an empty or null first page, a pull-down or pull-up must bind an adapter and show rows without crashing. An empty iniData result must leave the rows already shown in place. The backing list must change only on the main thread.